The dialog shown to a player who finishes outside the top ten with no integral earned is named RankingOutTenOnScoreResultDialog. "On" reads as a typo for "No", and the name suggests the opposite of what the dialog does: it shows only the rank, with no coin row. The class should carry a name that matches its behaviour, and every reference to it in the ranking activity and the ranking tests should follow. Nothing visible to players should change. Small naming cleanups in the same area are welcome while here.

When a round has ended, RankingActivity checks result.ranking. If it is above 10, the activity opens RankingOutTenResultDialog when result.getIntegral is greater than zero, and the OnScore dialog otherwise. The names give a misleading picture. The second dialog is the no-score variant, and its own KDoc says it shows only the rank without the coin row. I'm renaming the class to RankingOutTenNoScoreResultDialog and moving the file to match. The package and the RankingResultBean constructor parameter stay the same, so only the import and the reference in the branch inside show() change here.

While I'm in show(), I'm renaming its parameter from `it` to `ranking`. Naming an explicit function parameter `it` sits awkwardly next to the lambdas inside, such as jumpInfo?.let { me -> … } and the anonymous timer listener. A real name makes clear which bean the countDown, result and list reads come from. It is a pure rename: bean is still assigned, the early return on a null list stays, and the branch logic is untouched. In RankingHelper.initOtherList, the local `strings` holds RankingBean.Item values, not strings, so I'm calling it `others`. The three removeAt(0) calls and the loop that takes the first 10 stay exactly as they are.

No other file should still import the old name, but I'll search the whole project, including any layout or manifest references. RankingTest already covers the rank-11, zero-integral path. It waits for the dialog and asserts "名次：11" in tv_rank and "本场已结束" in the countdown view, so updating its generic arguments to the new class is enough to pin the behaviour down.